The podcast home screen no longer builds against the updated podcast data models and home adapter. The program and clip response classes now use capitalised property names, such as Programs, Clips, Id, Name, Description, SocialTwitter and DefaultPlaylistId. The adapter's read-more and series-category listeners now also pass the list of fetched clips along with the position. The home fragment still uses the old names and the old listener signatures, so it fails to compile. The screen should build again and behave exactly as it does now: the same featured program, the same ordering of categories, and the same grouping of clips.

Today the fragment reads the program list through `programs` and each program through `id`, `socialTwitter`, `defaultPlaylistId`, `name` and `description`. It reads clip lists through `clips` and tags each clip through `categoryName`, `categoryDescription`, `categoryId` and `categoryDefaultId`. The models these names point at now expose the same data under capitalised names. The fragment also implements the two adapter listeners with a single `position` parameter, and the interfaces now declare `OnReadMoreClicked` and `OnSeriesCategoryClicked`, each taking a `List<Any>` first. Every one of these references is now a compile error.

I could add lowercase aliases back onto the models. I don't want two spellings of every field, and the capitalised names probably follow the keys the API sends. So I will rename the accesses at each call site, and do the same wherever else these models are read. `program.type` stays lowercase. It is set locally to "Featured" or "Category" and is not one of the renamed response fields, though I should confirm it still exists under that name.

Behaviour must not move. The featured program is still the one whose `Id` equals the fixed id string. Every other program with a non-null `SocialTwitter` becomes a category. The featured section keeps clips with index below 4, and each category keeps clips with index below 7. Categories are still sorted by `SocialTwitter.toInt()`, and a parse failure is still swallowed by the empty catch. `mHashMAp` is still keyed by `DefaultPlaylistId`, so two programs sharing a playlist still overwrite each other, exactly as they do now. The clip URLs still interpolate the playlist id the same way, only through the new property. The listener bodies stay empty. They accept the new `clipFeteched` list and ignore it, so tapping "read more" or a series category does the same thing it does today.

The rename reaches further than this fragment. The aur-padhe listing screen reads `playlists`, `clips` and `id`, and needs `Playlists`, `Clips` and `Id`. Its chain of clip requests, driven by `id_count`, must keep its order. The player screen reaches the service binder through `simpleExoPlayerInstance` and `titleLiveData`, and must call `getSimpleExoPlayerInstance()` and `getTitleLiveData()`. `Helper.sendClevertapWebstoryDetailEvents` now takes a boolean for the swipe flag and turns it into a string itself, so every caller that passes a string has to pass a boolean. There are probably other readers of these podcast models or the adapter listeners elsewhere, and I still need to search the project for them before this builds.

One risk is that the JSON mapping depends on the property names. If the models rely on names alone rather than explicit serialized-name annotations, the new capitalisation has to match the payload keys exactly. Otherwise `Programs` or `Clips` would come back null and the screen would silently show nothing, since the null checks treat that as an empty response. That needs a look in the model classes.

A test should parse a representative programs response and a clips response into the models and check that `Programs`, `Clips`, `Id`, `DefaultPlaylistId` and `SocialTwitter` are filled in. It should then check the split: the fixed id lands in the featured list, and programs with `SocialTwitter` land in categories, sorted numerically. It should check that at most 4 featured clips and at most 7 clips per category are kept, each carrying its program's name, description, id and playlist id, and that the map is keyed by playlist id.